In the "my release follow-up user" screen, the presenter's network calls only tell the view about a failure when it is a socket timeout whose text is exactly "timeout". A timeout carrying any other message, or any other kind of error (no connection, server error, parse failure), is only logged, and the screen gets no response, so loading indicators can hang and the user never learns what happened. Every failed request should reach the view: timeouts reported as timeouts whatever their message, and all other failures reported with the generic busy message.

Each of the four request methods in MyReleaseFollowUpUserAPresenterImpl subscribes with a DefaultObserver whose onError logs the throwable and then compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on that exact match does it call mIMyReleaseFollowUpUserAView.response(ERROR_TIMEOUT, 1022). The header comment describes the contract as response(text, tag), and the removed inline comment openly admits that any other failure leaves the view without a response. So the cause is twofold: string matching on toString is brittle, since a timeout with a different message (or none) slips through, and there is no fallback branch at all.

Instead of string comparison I want a type check, e instanceof SocketTimeoutException, which catches every timeout regardless of message and also subclasses. That needs an import of java.net.SocketTimeoutException. I considered loosening the string check with startsWith or contains, but that still depends on the toString format and says nothing the type doesn't already say. For everything else I add an else branch calling response(ERROR_MSG, 102); ERROR_MSG and tag 102 are already what the class uses for the generic busy case, so the view probably already knows how to handle that tag and I don't need a new one. I'll check the view's handling of 102 to be sure it fits an error path, not just a non-success server reply.

The same block is duplicated in all four onError handlers, so all four change identically; I'll also replace the misleading comment in the first one with one describing the new behaviour. Edge cases: a timeout wrapped inside another exception (for instance as a cause) would now fall into the generic branch rather than being ignored, which is still an improvement; I won't unwrap causes here. Null messages no longer matter since the message is not inspected.

A test should feed each method's observer a SocketTimeoutException with the message "timeout", one with a different message and one with no message, and assert the view receives ERROR_TIMEOUT with 1022 each time; then feed an IOException and a RuntimeException and assert ERROR_MSG with 102, exactly once per error.